The color-adjustment shader filter in the tune package is called ColorFilter2. The "2" suffix suggests a second variant exists or is coming, which makes it confusing to read and to find. It should have a plain name. SkinBeautyFilter, EyeProcessor and EffectRenderPipeline should keep using it exactly as they do today, with no change in behaviour.

SkinBeautyFilter imports ColorFilter2 and holds one in its colorFilter field. It builds it with the context in the constructor and adds it with addFilter, just before the ChannelMixFilter and CheckMaxFilter are set up. The class is a BaseShaderFilter that loads the "common_v" vertex shader and the "color_f" fragment shader. Nothing about it needs a version suffix. I am giving the class and its source file the plain name ColorFilter in the same package, and keeping the constructor signature. That way each caller only needs its import, field type and `new` expression updated.

I prefer a straight rename over keeping ColorFilter2 as a deprecated alias, because that would leave the confusing name in place. The same edit is needed in EyeProcessor for the brightStage field and in EffectRenderPipeline for the halationGroup field. I still need to search the project for any other reference, including reflection, proguard rules or layout strings. Before the rename I also need to confirm that no ColorFilter already exists in the tune package or is pulled in by an import such as android.graphics.ColorFilter, since that would clash. There is no behaviour to test beyond a clean build and the skin and eye effects rendering as before.